Animation callbacks such as XCallback, YCallback and AngleCallback pick their easing curve from a bare integer (0, 1, 2) passed to the constructor. This shows up across the manipulator and the animal elements (Crabe, MillePattes, Bird, Bee). A reader has to know that 2 is a quadratic ease-out and 0 is linear. Call sites should name the easing they use, so the code reads clearly and is harder to get wrong.

In BaseManipulator, the inertia that follows a drag builds an XCallback and a YCallback over 1000 ms with a literal 2 as the easing argument. The programmatic move does the same with duration and startTime. Elsewhere, 0 is used for looping bobs and wing flaps, and Bee uses 1 for its shadow pulse. Nothing at these call sites says what the numbers mean. That is the whole problem: the behaviour is fine, but the magic ints hide the intent, and it is easy to pass a wrong value. I plan to refer to named constants on AnimationCallback: LINEAR for 0, COSINE for 1 and QUADOUT for 2. From the Bee shadow pairs, 1 looks like a cosine curve, so I name it that way.

The constants must keep the exact integer values the callbacks already switch on. That way behaviour cannot shift. I'm keeping the int parameter rather than moving to an enum because an enum would mean reworking every constructor overload, including the ones that take startTime. That is a larger change than this clarity fix needs. Every call site needs the AnimationCallback import, and I'll still need to look for other callers in files I haven't touched yet. A test should check that each constant maps to its old value, so curves and timings come out identical before and after.